The SDK entry object is named MelrivoVTC and its nested Koin marker interface is CustomKoinComponent. Both names break the project's Kotlin naming style, and the marker name is vague. They should be renamed so every class that depends on them reads consistently. Behaviour must not change.

LocationFragment imports com.melrivo.vtcservice.MelrivoVTC and implements MelrivoVTC.CustomKoinComponent alongside YLocation.LocationListener. MainFragment, LocationActivity, MapSelectorFragment, BaseActivity, CancelRepository and the bottom sheets all use the same marker. The plan is to rename the object to MelrivoVtc, following the Kotlin convention for acronyms, and the marker to KoinAware. Here that means only the import and the supertype change. The class body and the melrivoLocation handling stay as they are. Subclasses such as MainFragment, which also list the marker themselves, have to be updated at the same time.

I could leave typealiases for the old names, but every usage is inside this module, so a clean rename works. Callers of MelrivoVtc.instance also change. MainFragment's crash reporting, for example, moves from _crashEventTracker to mutableState. I still need to check the remaining unshown files, any KDoc that mentions the old names, and host apps that reference MelrivoVTC directly. The test that matters is that the module compiles and that Koin injection in these fragments still resolves.